The long-press layout widget works, but its touch and repeat logic is hard to read. It compares touch actions against bare numbers such as 0 and 1, uses the literal 100 as the repeat message id in several places, and has parameters with meaningless names like paramContext and paramMotionEvent1. Someone maintaining it has to decode what each number means, and a mistyped id would quietly break the hold-to-repeat chain. I want the class to read as ordinary Android code with named constants and descriptive names, and to keep exactly the same behaviour for taps, holds, releases and cancels.

Right now `IRLongPressWidget.onTouchEvent` checks `event.getAction() == 0` to start a gesture. It then sends a message with `what = 100` after 700 ms. It checks `== 1` or `ACTION_CANCEL` to end the gesture. The handler tests `msg.what == 100`, calls `onPress()` and reschedules another 100 message with the same coordinates. On the way out, `removeMessages(100)` cancels the pending one. So the same literal appears four times, and it only works because every copy agrees. The action checks mix raw numbers with `MotionEvent.ACTION_CANCEL` in a single condition, which makes the reader wonder whether 1 is meant to be something different.

I'm going to give the repeat message a name, `MSG_REPEAT`, as a constant in the class. Every send, match and removal will go through it. I'll also replace 0 and 1 with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These are the same values, so the comparisons don't change. I'm deliberately keeping `getAction()` and not switching to `getActionMasked()`. That might be the better long-term choice, but it changes how pointer events compare, and I want this pass to change no behaviour at all. The message id's value only has to be consistent inside this class, because the handler is private to the instance. Naming it removes the risk that one copy drifts.

The rest is naming. The constructors get `context` and `attrs`. The `GestureListener` callbacks get the framework's usual names: `e`, `e1`/`e2`, `velocityX`/`velocityY` and `distanceX`/`distanceY`. The local `b` that holds the detector's result becomes `handled`. `onSingleTapUp` reads its coordinates from the renamed parameter. None of these names are visible outside the class, so subclasses that implement `onPress()` and `onRelease()` are unaffected. The unused `x`/`y` locals in the UP/CANCEL branch stay as they are; removing them is a separate cleanup.

The same literals and parameter names appear in the sibling widgets, so I'll treat them together. `IRLongPressTextViewWidget` has the same 100 id, the same 0/1 action checks and boolean parameters on `onPress`/`onRelease`, which should become `longPress`. `IREdgeSwitcherWidget` runs two chains, 100 and 200, so it needs both `MSG_REPEAT` and `MSG_SCROLL`. Each class should own its constants, since each handler is separate. Other files in the package also use raw layout numbers and unclear listener names, and I'll probably tidy those in the same sweep.

The edge cases are the ones the current comments describe, and the refactor must keep them. A message that has already been dequeued when UP arrives still has to stop at the `released` check. CANCEL must stop the repeats without calling `onRelease()`. A tap must call `onPress()` from inside the detector call, and only while `longPressed` is false, so a hold followed by lifting the finger doesn't add an extra press.

A test should check the observable sequence. A quick DOWN then UP gives exactly one `onPress()` followed by one `onRelease()`. Holding past the initial delay gives repeated `onPress()` calls, and no tap press on UP. UP or CANCEL leaves no pending repeat message, and nothing fires afterwards. CANCEL never calls `onRelease()`. Running these against the widget before and after the rename should give the same results.